The contact list panel still reads its colours, fonts, click-behaviour flag and localized strings through the old `Prefs` and `Lang` holders. Those are being folded into the shared `AppSettings` and `Resources` classes that the message list, message panel and idle-timeout dialog are moving to. Until this panel follows, it depends on classes that are going away and can stop building. It should draw, filter and respond to clicks exactly as it does now: same background, same fonts for rows and the header, same header captions, and the same selected-item behaviour.

The panel touches the old holders in a few places. The filter code splits the filter text into tokens on spaces with `Lang.splitChar` to decide whether to show the icon, group and note columns. The constructor sets the background from `Prefs.panelBackground`. Both `paint` and the user-row drawing set `Prefs.listFont`. The header row uses `Prefs.boldListFont`, and its captions come from string ids 461 through 465 via `Lang.getString`. A click handler checks `Prefs.clickActions[4]` before acting on the selected `User`.

The wider consolidation moves these values onto `AppSettings` and `Resources`, so every one of these references has to move too. The lookups should not change otherwise. Strings keep their ids and splitting keeps the space separator, because `Resources.splitChar` and `Resources.getString` already serve the dialogs in the same way. For the settings I map by meaning:
- The panel background becomes `colorLightGray2`, the same value the message panel now uses.
- The list font becomes `fontSans12`, which the results list also uses.
- The header font becomes `fontSans`.
- The click flag becomes `flagValues[4]`.

I keep the direct static field reads rather than adding accessor methods. That matches how the neighbouring classes read these values and keeps the change mechanical.

The risky part is whether each new field holds the same value as the old one. I still need to check that `fontSans` really is the bold face the header used before. I also need to confirm that index 4 of `flagValues` means the same thing as `clickActions[4]`. The results list already gates its popup-click menu on `flagValues[4]`, which suggests it does, but the settings loader is where that gets settled. If either mapping is off, the header could lose its bold weight, or the click action could trigger under the wrong preference.

Other files in the same move are changing `AppState` to `Session` and renaming per-session fields. This panel does not appear to reference those. A test should check the header captions for ids 461–465, and that a multi-word filter still enables the extra columns. It should also confirm that the click handler acts on the selected user only when flag 4 is set.